The enrollment and symptom styler still calls the JSON path lookup, float dimension and typeface helpers in the older positional style, passing the JSON object or context in as the first argument and casting the lookup result itself. It should use the receiver-based, typed form of these helpers instead, so it reads like the rest of the styling code and stays compatible with how those helpers are declared. Behaviour must not change.

At present the styler reads the shared module's "component.enrollmentStatus" node through getElementByPath(it, path) and casts the result to JsonArray? at the call site. It reads the selected margin through getFloatValue(view.context, R.dimen.SELECTED_MARGIN) and resolves the bar chart font through getTypeface(barChartView.context, font). I am moving all three to receiver calls: the JSON object calls getElementByPath with the JsonArray type argument, and the context calls getFloatValue and getTypeface. The code around them stays as it is. A missing "shared" module still short-circuits at the ?.let and leaves the label empty, and a null typeface still skips label styling while the axis line colours are set. No other file changes, so I am assuming the extension forms already exist with these signatures. I still need to confirm that Context has no member of the same name that would take precedence over the extension getTypeface or getFloatValue.

The one real semantic question is the typed lookup. With `as JsonArray?`, a node of the wrong type throws a ClassCastException, but the generic helper might return null or throw depending on how it is written. I need to check that before I rely on it. Tests should cover three things. The enrollment label must stay empty when the module or path is missing. It must be filled for EXPIRED and NOT_ENROLLED. The selected-level margin must still come from the dimension resource.